The video screens still bind their player views to the old SimpleExoPlayerView type. The shared player and the activities are moving to the current ExoPlayer API, so the full-screen video screen needs its binding to match. Otherwise it no longer compiles against the updated field types.

The full-screen activity's view binding imports SimpleExoPlayerView and looks up R.id.player_view_full with that class when it fills target.simpleExoPlayerView. The activity field is becoming a PlayerView, and VideoPlayer.play now takes a PlayerView. A binding that still names SimpleExoPlayerView would then fail to compile against that field. So I swap the import and the class passed to Utils.findRequiredViewAsType to PlayerView. I keep the field name simpleExoPlayerView so the activity and the binding messages stay consistent and the rename does not spread further. The speed and size icon bindings do not change.

VideoPlayingActivity_ViewBinding needs the same edit for R.id.player_view. The layout XML probably still declares SimpleExoPlayerView for these ids. I need to check it, because an inflated view of the old class would fail the typed lookup. A smoke test should open the full-screen screen and confirm the view binds and playback starts.